The account sync test only checks that clients, item-bucket entries, the business name and the logo carry over when a second account pulls the first account's data. Stock levels, invoices and the signature image are not checked at all, so a regression in any of them would pass unnoticed. Extend the sync test so that stock rows (quantity and which item they belong to), invoices (amount) and the signature file must also arrive on the receiving side. The test also has to start from clean shared state, so that it does not depend on other tests that ran before it.

Right now the SyncWorkerTest scenario seeds the first user's database with a client and an ItemBucket named "Widget". It writes a small PNG-like logo into the files directory and points the DataHolder at it. It then starts the sync service and checks that the second user's CommonDAO sees the client and the item, and that the received DataHolder has the business name and byte-identical logo content. Stock entries, invoices and the signature are synced by the app too, but nothing here exercises them.

I seed a Stock with quantity "7" through dao.getMyStockDao().saveStock(stock, item.get_id()). That ties the stock to the bucket I just saved, so the test can check that the link survives the sync and not just the quantity. For the invoice I give it an explicit id from GeneralMethods.createNewMongoId(), a number, an amount of "12.50", an updated date and the first user's uid. I insert it directly with the app DAO session's getInvoiceDao().insertOrReplace. Going through the statement editor would drag UI and calculator logic into a sync test. A fixed, known id means I can load the same invoice on the receiving side by primary key and compare its amount. I use separate bytes for the signature file so that a mix-up where the logo gets copied into the signature path fails loudly.

On the receiving side I load all stocks for the second user. I assert that the first one's getBucketId equals the item's id and its quantity is "7". Then I load the invoice by id and check getInvoiceAmt. Finally I read the file at received.getSignaturePath() and compare its bytes. Only one stock row exists, so indexing at zero is fine. If the sync drops stock, the test fails with an index error rather than a clean assertion, which is acceptable. Whether the stock's bucket id is rewritten during sync still needs a look. If it is, the equality check would catch it, and that is the point.

The other concern is isolation. resetSession currently only nulls DBManager's static appDaoSession through reflection. Other tests are moving to a shared TestState.reset() helper, and PrefJobsTest now calls it before its own session reset. I do the same here: call com.evvitec.invoice.business.TestState.reset() first and keep the reflection reset after it, so any extra cached state is cleared too. I need the imports for Invoice, Stock and GeneralMethods.

What the test must pin down is this: stock quantity and its bucket link, invoice amount fetched by id, and signature file bytes all arrive for the second account, alongside the existing client, item, name and logo checks.